Paying for a towing order has two flaws. When the pay request fails, the screen never hears about it, so the user gets no error message. Repeated payments also stack up result observers, so one result can be handled several times. Failures should show an error, and each result should be handled exactly once.

Today the pay call in PaymentCallback subscribes with only a success lambda that posts to viewModel.paymentResult. An error from repository.pay therefore goes to RxJava's default handler and never reaches the activity. Loading has already been shown by then, so the user is probably left waiting with no feedback. I'll add an error consumer that calls activity.showError with the throwable's message. Because message can be null, I'll pass orEmpty(). Whether showError also hides the loading indicator still needs a look.

The second problem is that each call attaches another observer to towingViewModel.paymentResult, so onPaymentResult fires once per accumulated observer. One way out is to register the observer a single time somewhere else. The smaller fix is to call removeObservers(activity) right before observing, which keeps a single observer tied to that lifecycle owner. A test should check that two payments in a row give one onPaymentResult per result, and that a failed pay leads to showError.